The medication screen in the teacher app is broken in two ways. Two of its views are bound to resource ids that do not match the ones in its layout: the recycler and the signature image. Binding can therefore fail when the screen opens. Separately, both requests that fetch a batch id build a JSON body listing the selected students, but the body is never sent. The server gets no student list. The screen should open cleanly and send the students with each batch-id request.

Right now NewUIMedicationActivity binds its RecyclerView with R.id.recyclerView and its signature ImageView with R.id.ivSignture. The ids that go with these views are recycler and iv_signture, so these two annotations need to point there. MedicationActivity has the same two bindings and needs the same fix, and several sibling screens have similar id mismatches. Each id still needs checking against its own layout, because some screens use other names. I'll keep the field names recyclerView and ivSignture so the rest of the class stays untouched.

The second problem is in the two batch-id calls. Each one builds a jsonObject with a "students" array, but then calls HttpClient.get(URL, ...) with no body, so the array is discarded. A GET cannot carry the payload in any sensible way. The sibling screens use HttpClient.post without a body, and that fails the same way. The fix is to switch all of these calls to HttpClient.postJson with the JSON body each one builds (jsonObject, or params in NewMedicationActivity), so the request actually sends the students. The response handling stays as it is: parseResponse still builds a GetBatchIdRsp through JsonUtils.fromJsonString. I should confirm that the endpoint accepts POST with a JSON body; it probably does, since the payload is plainly written for it.

Edge cases to watch: when the students list is empty, the call should still send a well-formed empty array. The multi-student path and the single-studentId path each need their own check. A test should open the activity and confirm both views bind. It should also capture the outgoing request and confirm it is a POST whose JSON body has a "students" array holding the expected ids.